The weather animation host view has a method called pauseAnim, but it does not pause anything. It calls initialize() on the current effect so the effect is prepared for the newly chosen animation type. The name and the comments around it mislead anyone reading the type-change path. The method should be renamed for what it does, and its callers and explanations updated to match.

In WeatherAnimHostView, pauseAnim just calls animator.initialize() when an animator exists. There is even a comment admitting it is not a pause. In UpdateWeatherAnimTask, the run path goes like this: switchAnim reports a change, isAnimReady passes, and then animCheckResourceRunnable is removed and reposted on the main thread. That runnable calls pauseAnim and then schedules weatherAnimRunnable one second later. The class doc and inline comments here still describe this as triggering a "pause", which hides the real sequence: load the new effect, then restart it. I'm renaming to loadAnim because the call prepares the new effect. The excuse comment in the host view can then go. The behaviour stays the same, since only names and words change.

Every caller needs the new name: AnimResourceAsyncCheckTask, including its comment about the one-second delay, and AnimationTest, which calls the method between switchAnim and resumeAnim. I also need to check that nothing else in the project still calls pauseAnim. The existing test keeps covering the same sequence under the new name. No new assertion is needed, because the effect is still initialized before resumeAnim.